The KYC question screen misbehaves in two cases. When there are no questions, it still tries to build question 0, and leaving the screen still marks the customer's verification as failed. After the last answer is submitted, the question timer keeps running while validation is in progress. KYC status should change only when a real question session is abandoned.

Today onStart calls setupUiAndStartTimer(0) whenever timer is null. That assumes questions is populated, so when it is null, probably because the screen was opened or recreated without question data, building question 0 is likely to fail. The foreground-leave handler then always sets the customer's verificationStatus to 400 before setResult(1337) and finish(). That penalises customers who never saw a question. I'm guarding both with a questions != null check. Setup is skipped, the status stays as it was, and the activity still sets 1337 and finishes as before. Guarding only the status write, and not setup, would leave the onStart path exposed.

Separately, in the branch that builds ValidateCustomerKycQuestionsRequest after the last question, the timer is still running. Its expiry could fire during the network call, so I'm cancelling it before building the request. Tests should pin three things: the final submit cancels the timer, a null questions list leaves verificationStatus unchanged on leaving, and a normal session still sets it to 400.